The lite registration view model no longer builds against the current domain, validation and build-config APIs. Helpers such as LoginOption and createUsername now live in a different package. Several use cases and data classes now take differently named parameters. Some build-config values are plain properties, and the Facebook user lookup returns a result object rather than a bare email. The screen has to compile and behave as before: validation, bonus text, registration, standard, Facebook and Apple login, and terms-and-conditions challenge handling. Until it does, the registration module cannot ship alongside the sibling login, welcome and full registration screens.

RegistrationLiteVM still calls the older shapes of its dependencies. It imports LoginOption and createUsername from the sim domain utils package. It builds FieldData with value and strategies, and HashedPassword with hashedPwSalt and pwHash. It reads simService.ageCheckBoxVisibility as a property and calls buildConfigField.getKeyWeb(). It passes data, version, reference and keyWeb as named arguments to the challenge use cases. The sibling view models (LoginVM, WelcomeVM, RegistrationVM) are being moved onto the new names in the same sweep. This file has to follow, or the module does not compile.

Most of the work is mechanical renaming. I keep every argument's value and only change the label. The helpers are imported from com.privalix.androidnativermg.utils. FieldData gets fieldValue and validationStrategies. HashedPassword gets salt and hash, and the salt is still the same saltResult.data that the comment says is sent to the server. keyWeb becomes a property read everywhere. newLiteRegistrationUseCase takes alias and hashedPassword, with keyWeb still passed positionally first. handleOutstandingTermsAndConditionsChallengeUseCase takes loginResponse in all three branches: standard, facebook and apple. termsAndConditionsChallengeUseCase takes acceptedVersion, loginAttemptRef and webKey. The age checkbox visibility goes the other way and becomes a getAgeCheckBoxVisibility() call. performLogin calls loginUseCase.execute positionally. LoginVM and WelcomeVM now name those parameters userName, password and webKey, so the order probably still matches email, password, keyWeb. I still want to check it, because a silent swap there would not fail to compile.

The bonus text check is less mechanical. Today it calls free functions hasData(result) and getBonusTextModel(result). result comes from bonusInfoResult?.run, so it is nullable. The new API exposes these as member or extension calls, as in RegistrationVM. I write the guard as result?.hasData() == true. That way a null result or an empty one falls to the Timber branch, and the smart cast lets me call result.getBonusTextModel() without a forced unwrap. I could wrap the whole thing in a let block or use !!. The comparison to true reads closest to the existing if/else and matches the sibling screen.

The Facebook path is the one place where behaviour can shift. facebookUserUseCase(result.token) now yields an object that may be null and whose email may be null. I take ?.email.orEmpty() so that facebookRegisterToGanApi still receives a String. That means a failed lookup or a missing email now becomes an empty string instead of whatever came back before. LoginVM makes the same choice by passing token.orEmpty() and email.orEmpty() to socialLoginFacebookUseCase.register. An empty email reaching the GAN registration call may produce a server error, not an early local error. I accept that for now, because it mirrors the sibling screen, but it is worth noting.

Nothing here should alter control flow beyond that. The Success, OutstandingChallenge and error branches keep their structure. The comments about credentials being reread from the state flows still hold. The loginType strings "standard", "facebook" and "apple" stay as they are. Other callers of the renamed APIs are probably in the files being changed alongside this one. I'd still grep for any remaining getKeyWeb, hashedPwSalt, or old utils imports.

Tests should pin several things. With a null or empty bonus result, isBonusTextVisible stays false, and with data it turns true. The registration use case receives alias, email and a HashedPassword whose salt equals the fetched salt. Each of the three challenge branches passes the login response through. The challenge accept call forwards outstandingChallengeVersion and outStandingChallengeReference. When the Facebook lookup returns null or lacks an email, an empty string reaches facebookRegisterToGanApi.